The install-address management screen's view model no longer fits the rest of the codebase. It still refers to names that don't resolve now that the market API and repository return RxJava's standard Observable: a repository field called `d_3`, an observer class `io.reactivex.observers.b`, and a `Consumer` from the local package. It also inflates address rows from the old install-address item layout, while the market screens have moved to their own item layouts. The screen should again build and load a business and its address list. Its rows should use the market installer business-address item layout, so it matches the other market screens.

Right now the view model casts a field named `d_3` to `SellOrderRepository` in both `getBussinessById` and the address-list loader. It subscribes with an anonymous `io.reactivex.observers.b` and imports `Consumer` from the local package. What `d_3` and `b` are meant to be is unclear from their names. The sibling changes move `MarketApiService` and `BusinessApiService` from `io.reactivex.z` to `io.reactivex.Observable`, and `CustomerFormViewModel` from the local `Consumer` to `io.reactivex.functions.Consumer`. So the repository calls here probably hand back a plain `Observable`. The observers and consumers need to be RxJava's real types for the `compose`/`doOnSubscribe`/`subscribe` chain to type-check.

I'll point both repository casts at the base view model's `model` field rather than `d_3`. I expect that is the repository the `ToolbarViewModel<SellOrderRepository>` base holds, but I still need to confirm the field name there. The two anonymous observers become `io.reactivex.observers.DisposableObserver`. That keeps the existing `onComplete`/`onNext`/`onError` overrides and leaves the `doOnSubscribe(this)` wiring untouched. The `Consumer` import switches to `io.reactivex.functions.Consumer`, as in `CustomerFormViewModel`. I'm not adding a local observer wrapper, because the other files are going straight to RxJava types, and a wrapper would leave this screen as the odd one out.

The row layout moves to the market installer business-address item, in line with `CustomerFormViewModel` adopting its `item_market_customer_form_*` layouts. The binding variable in `ItemBinding.of` stays the literal `2`. `CustomerFormViewModel` uses `BR.viewModel`, so I need to check that the new layout declares a variable whose generated id is 2. Otherwise the rows will bind nothing. I also have to make sure that layout exists in the market resources.

The address loader clears `addressItems`, shows the "正在获取客户信息..." dialog in its subscribe hook, and dismisses it in `onComplete`. I'm keeping that ordering. A test should check that loading a business fills the `bussiness` field. It should also check that loading addresses replaces `addressItems` instead of appending, that the dialog is dismissed once the stream completes, and that each row inflates the new layout with its item view model bound.